The unfinished-orders dialog no longer fits the unfinished-orders response model as it is now exposed. The model's count and list are reached as Kotlin properties, but the dialog still calls Java-style getter methods. The cancel-order path also builds its copy of the rows as a plain mutable list, which may not be the kind of list the confirm step accepts. The dialog should build and behave exactly as before: same count text, the same five-row preview with an expand button for the rest, and the same cancel confirmation. That keeps the time-exchange screen's unfinished-orders prompt working.

Right now the dialog reads `orderRes.getCount()` and `orderRes.getList()` in `showUnFinishedOrdersList`, and calls `it.getList()` again in the expand handler. As far as I can tell, `UnFinishedOrdersRes` exposes `count` and `list` as Kotlin properties now. From Kotlin that means property syntax, so the getter calls probably no longer resolve. The fix is to read `.count` and `.list` everywhere in this file. Adding getter functions to the model just to keep these call sites is the other route the code suggests, but that would add redundant API to the model. Other callers of the model, such as the time-exchange screen that opens this dialog, still need a look for the same getter calls.

In the cancel branch, the rows to confirm are gathered into `mutableListOf<UnFinishedOrdersItem>()`, filled from `unFinishedOrdersAdapter?.data`. I'm switching that to `arrayListOf`. Whatever receives the copy probably wants an `ArrayList`, perhaps to pass it along or put it in a bundle, so I'll confirm that signature. The copy semantics stay as they are. The confirm step gets the rows listed at that moment, not the full response, and it is skipped when nothing is listed.

The branching must not move. A count from 1 to 5 hides `btnSurplusNum` and shows the whole list. A count of zero or less hides the button and touches nothing else. Anything above 5 shows the button with `count - 5` in the `open_unfinished_num` text and collects the first five items of the list. Count and list length can disagree, since the loop caps at five by list position rather than by count. I keep that as it is. If `list` turns out to be nullable on the model, the `for` loop and `setNewData` calls need a null guard, so I'll check the property's type.

A test should cover these cases. Eight orders should show five rows and a button reporting 3 more, and tapping it should show all rows and hide the button. Three orders should show three rows with no button, and zero should hide the button. Cancel should hand over a copy of exactly the visible rows, and it should do nothing when the adapter is empty.